The canteen list and "my evaluations" tests build their screens directly, with no intent. Users only reach these screens by tapping a label on one of the main screen's bottom tabs. So a broken entry point, or an extra the screen needs from its launch intent, would go unnoticed. The tests should open each screen the way a user does.

Right now CanteenListTest calls Robolectric.buildActivity on CanteenCateringListActivity with no intent, and MyEvaluationsTest does the same for RestaurantEvaluationActivity. Neither test checks that MainActivity actually routes to these screens. I want one shared helper in the abstract CanteenTest base so both tests, and later ones, can get the intent the real navigation produces. The helper sets up MainActivity and selects the tab on the BottomNavigationView with id nav_view. Because the tab's content may load after a delay, it waits until the target view exists. Then it taps that view and returns shadowOf(main).getNextStartedActivity().

I tap through the existing tap helper, not performClick, because of how ButterKnife handles clicks. The tap helper already lets the tap's work run. Each test then builds its activity with the returned intent, using label_stcy under navigation_shop and rl_evaluation under navigation_mine. If a tab never shows the id, waitFor should fail the test instead of hanging. If the tap starts nothing, the intent comes back null, which shows a broken entry point. In CanteenListTest I rename the RecyclerView variable to cards so the name list is free for the intent.